When the flash announcement sequence is cancelled mid-loop, for example during a delay, the torch can be left switched on. The cancellation is also swallowed and logged as an error instead of propagating. Cancelling should leave the torch off and let the cancellation reach the caller normally.

In flashSequence, the loop body sits in a try that catches Exception. Cancellation during delay raises a CancellationException, which that catch also takes. At present the handler only nulls weatherWorker.cameraManager and weatherWorker.cameraId and prints the stack trace. If the cancel lands between turning the torch on and turning it off, nothing switches it back off. And because the exception is swallowed, the coroutine looks as if it finished normally, and a cancellation gets reported as an error.

I'm keeping the single catch block and doing the cleanup there. First I call weatherWorker.setTorch(false) inside runCatching, so a camera failure in cleanup can't hide the original exception. Only after that do I null the fields, because setTorch probably needs them. Then, if the exception is a CancellationException, I rethrow it. Other exceptions keep the old behaviour of printing and ending the loop. I could add a separate catch for CancellationException, but it would repeat the cleanup.

A test should cancel the coroutine during a delay. It should then check that the torch ended up off, that the fields are null, and that the job finished as cancelled rather than completed.